The instrumented-host test helpers have drifted apart. The shell and reading suites each keep their own copies of the same things: a signed-out start, finding a view by its text, opening a menu entry by label, touching at a given spot, collecting texts that include the reader's own text view, waiting for the next screen to draw, and reading a stored Firebase value. Each copy behaves a little differently. The Present tests reach into the cast manager's private listener instead of connecting to a desktop the way a user does. I want one shared host with these user-level actions, and Present tests that drive a real desktop connection.

Today `AppHost.startApp` does not sign out, so `ShellUi.start` wraps it with `FirebaseAuth.getInstance().signOut()`. `next` launches the requested activity but does not let it draw, so `Screen.next` adds `frames(300)`. `texts` only reads `TextView`, while `Screen.texts` also reads `UnpaddedTextView`. `touch` sends a down and an up at a fixed point with no move. `menu` finds entries through integer `item_tag`/`sub_item_tag` tags via `menuEntry`. `ShellUi.menu` finds them by label instead, but it waits a fixed 24 idles of 50 and taps only once. `Screen.stored` waits `frames(20)` and returns null whether the value is empty or no answer arrived at all. Every suite pays for these differences, and the Present test skips the connection entirely by pulling the `listener` field out of `DesktopCastManager` by reflection.

I'm folding the best version of each helper into `AppHost`, and the per-suite copies go. `startApp` signs out before `freshProcess`, because a new install starts signed out. `next` draws 300 frames after launching. `texts` takes the `UnpaddedTextView` case. `touch` takes a width fraction and sends down, move and up at half the view's height, since reader taps depend on where they land. The old parameterless `touch(View)` goes, so its callers need updating.

`menu` takes the item and entry labels. It climbs from the header text to `main_menu_item_root_view`. For up to 30 rounds it taps the header if it is not `SELECTED`, draws 100 frames, and looks for the entry row until that row has click listeners. This keeps the old retry logic and drops the numeric tags. It returns nothing. Whatever the entry starts stays queued for `next`/`started`, so callers stay explicit about the next screen. `withText` becomes public because the shell tests still use it.

`stored` needs to tell "nothing there" apart from "no answer". I seed the result with the path object itself as a sentinel and compare by identity. Then I idle in steps of 10 for at most 20 rounds. Null then means the snapshot really held nothing, and getting the path back means no callback fired.

`freshProcess` has two changes. It clears `FirebaseDatabase`'s static `instance` through the same `setStatic` used for the media router and ButterKnife gate, instead of `resetForTests`, so every reset of process state looks the same. After the providers are set up, it hands the context back to `AppSettingsManager`. `forgetSettings` drops the in-memory settings, and a real `App.onCreate` would start listening on the fresh user store. Without that step, settings written after a restart would probably go unheard.

For Present, `desktop(code, pin)` starts the local desktop program and points `DesktopCastManager.SOCKET_URL` at it. `close` disconnects the manager and stops the program. `connect` types the code and optional PIN character by character into `uniq_sync_code_et` and `pin_et`, then taps `connect_iv`, so any text watchers on those fields run as they do for a user. A null PIN leaves its field alone. `PresentTest` starts the desktop in `@Before` and closes it in `@After`, then waits for the popup to close after connecting.

The tests should pin down a few things. Controller mode and the connection survive a restart. Stop Presenting works on the start-empty screen. The shell and reading suites still pass on the shared helpers.